Searching identities by name or by user ID fails when the search text contains an apostrophe, such as "O'Brien". The filter that gets built is malformed, so the search errors out or matches nothing, and users cannot find those people. The panel's message setters also throw when called before the options label exists. Apostrophe searches should work in both modes, plain searches should behave as they do now, and setting the messages early should not fail.

When the name field has text, the panel escapes it with `_escapeXmlAttribute` and builds a predicate. In name mode it matches `@Name` or `@DisplayName`; in ID mode it matches `Logins/Login[@UserID ...]`. The value is always wrapped in single quotes. An apostrophe in the user's text therefore ends the literal early and leaves a broken expression. The select string is probably carried inside an XML attribute later, which is why it is escaped at all.

I'll choose the delimiter from the raw text before it is escaped. If the text has no `'`, keep the single quote, so existing searches produce exactly the same string. If it does, wrap the value in `&quot;`, which probably becomes a double quote once the surrounding XML is parsed, so the apostrophe sits inside a double-quoted literal. I'm not rewriting the value itself, because I haven't checked what `_escapeXmlAttribute` does with `'`. Text holding both quote kinds is the hard case, and how it comes out still needs a look. Both branches have to use the same delimiter.

Separately, `setViewAllMsg` and `setSearchMsg` call `_viewOptLabeltxt.setText` whenever the mode matches, even if the label hasn't been created yet. I'll add a null check so the message is still stored and only the label update is skipped.

Tests should cover:
- a name search and an ID search with an apostrophe, checking the generated select string;
- an unchanged string for plain text;
- calling both setters before the label exists without an exception.